In MyProductLibFragment, getScrollY declares a local scrollY, initialises it to zero, assigns it once and then returns it. The variable adds nothing. The method should compute and return the estimated offset directly, with behaviour unchanged, so the scroll-restore code is easier to read.

Right now getScrollY sets an int scrollY to 0 and then reads the first child of mListView. If that child is null, it returns early. Otherwise it computes scrollY as -top plus firstVisiblePosition times the child's height and returns it. The initial zero is never used: the null case returns on its own, and the other path overwrites the value before returning. So the local is pure noise. I'll return the expression directly and drop the declaration. The comment explaining the estimate stays above the return, because it still describes that expression.

The arithmetic doesn't change. The null-child early return stays as it is. The known approximation for rows of uneven height is also unchanged. restore(int) uses this value, probably, and needs no edits. A test only has to confirm the returned values: 340 for first visible position 3, row height 100 and child top -40, and 0 when the list has no children.